The preference helper's read methods carry a stray "2" suffix (getString2, getBoolean2, getInt2). Their write counterparts are plain (putString, putInt), so the pairs don't match. The "2" wrongly suggests a second variant exists, which confuses anyone reading or calling them. Rename the readers to mirror the writers everywhere they are used, with no change in behaviour.

In this activity, the read helpers for "loginUsername", "isfirstquit" and "logintype" all go through the suffixed names. Those helpers each open the "com.sylevo.caibo.setting" preferences. getBoolean2 defaults to true, getString2 to null and getInt2 to -1. No unsuffixed read variant exists for the "2" to be distinguished from. I want only a rename. The defaults must stay exactly as they are, because callers depend on them. isAuthenticated and isMobileBound negate a flag that reads true when never stored. getLoginUsername maps an empty value to "0". Overloads or a wrapper would leave two names for the same thing, so I'm renaming outright.

Every call site has to move together or the build breaks. That means this activity, BaseActivity, NeedIdentityActivity, BaseTask, CheckLatestService, and probably other callers that still need a look. The comment in putString that names getString2 needs updating too. The openPersonalInfo and exit-dialog logic stays as it is. Still, logintype.equals("0") would throw if the key was never stored, since the read returns null. The rename doesn't change that. A test should pin the defaults of the renamed methods: true for a missing boolean, null for a missing string, -1 for a missing int.